The measure view models track the last table row in a field called `connectState2`. The name suggests a Bluetooth connection state, but the field actually holds the y index of the last row: it is set from a measure's yEnd, it marks the yEnd column in the primary colour, and it decides whether sampling is enabled and whether the limit is reached. The misleading name invites misuse and makes the row logic hard to follow. I want it renamed to describe what it holds, in every measure view model, with no change in behaviour.

In this view model `connectState2` is a volatile int that starts at 0. It is assigned `obj.getyEnd()` when the stored measure is loaded, and assigned `yEnd` again while the rows from yStart to yEnd are rebuilt. When cells are rebuilt, any cell whose index equals it gets `colorPrimary`. After `formView.setCells(cells)`, a value of at least 1 enables sampling, and `setLimitReached` gets whether it is at least 6. None of that involves connection state. The name is simply wrong, and it sits next to real state fields such as `statusFlag` and `bluetoothSocket`, which makes the confusion worse.

I'm going to rename it to `lastRow`. I'm not adding a getter or wrapping it in a new type, because the goal is clarity without any change in behaviour. The field stays package-private, volatile and initialised to 0, and every comparison stays exactly the same (`>= 1`, `>= 6`, `index == ...`). The same field name appears in several other MeasureViewModel classes, where it is incremented per data group, decremented when a row is deleted, and compared with 6 in a dialog callback. All of them have to change together, including the comments and log lines that mention the old name. Since the field is package-visible, any other classes in the same package that reach it directly probably need a look too.

Nothing in the logic changes, so the existing behaviour is what needs pinning down. Loading a measure with yEnd 0 should leave sampling untouched. A yEnd of 1 should enable sampling. A yEnd of 5 should leave the limit flag false, and 6 should set it. Cells in the yEnd column should be coloured. A full build will catch any reference that was missed.